When the bills lists can't load their first page, because the server returns a non-200 status or the network call fails, the screen gets no signal and looks stuck instead of showing the empty state. A later page whose bills field comes back null is also passed on as null. Every bills list should handle both cases cleanly.

Today `loadInitial` in OnlinesBillsDataSource only does something when `response.code() == 200`. On success it calls the callback and then calls `emptyHandler.onListEmpty()` if `bills` is null or empty. Any other status falls through, and `onFailure` is an empty body, so the handler never hears about those outcomes and the list likely waits forever. I want the non-200 branch and `onFailure` to call `emptyHandler.onListEmpty()` as well, so the UI can leave its loading state the same way it does for a truly empty list. The existing comment about non-200 and failures should say the handler is told instead. The same gap exists in the approved, new-pending, rejected, search and deleted-search data sources, and I'm fixing them alike.

In `loadAfter`, `response.body().getData().getBills()` goes straight into `callback.onResult`. A null there is probably rejected by the paging library, so I substitute an empty `ArrayList<BillsModel.Bills>` and keep the next key as `params.key + 1`. If this class doesn't already import `java.util.ArrayList`, it needs to.

Tests should check three things. A non-200 initial response calls `onListEmpty` once. An initial failure calls it once. A `loadAfter` with null bills delivers an empty list with key `params.key + 1`.